PermissionGroupLoader, which builds the permission group list, is written against unclear internal types. Its base class is t2.i_2, its continuation parameter is r2.c_2, and its overrides are named n and p. A reader cannot tell that it is a suspend lambda, or which coroutine hook each method fills. It should be expressed through the standard Kotlin coroutine types and method names, with behavior unchanged.

PermissionGroupLoader extends t2.i_2, which is unclear, and implements a raw Function2. Its constructor passes arity 2 and a continuation to super. Read with that in mind, n looks like the create hook: it builds a fresh loader from $state and the continuation. p is the body: it calls throwOnFailure on the result and then builds the group lists. invoke chains the two, casting p1 to v_2 and p2 to the continuation type, and calls the body with Unit.INSTANCE. That is the shape of SuspendLambda, with create and invokeSuspend, and r2.c_2 plays the role of Continuation. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as kotlin.coroutines.Continuation, rename n and p to create and invokeSuspend, and parameterize Function2 as <Object, Object, Object>.

The catch is that @Override only compiles if the superclass really declares create(Object, Continuation) and invokeSuspend(Object). Whoever constructs this loader probably passes an r2.c_2 today, so I need to check those callers and move them to Continuation in the same change. The v_2 cast on p1 stays; its meaning is still unclear, and renaming it is out of scope. The body of invokeSuspend keeps its logic. A test should run the lambda against a known set of installed packages. It should confirm the same groups come out, each with a resolvable icon and holding only non-system apps granted a dangerous permission in that group.